The trend tab fragment talks to the rest of the app over the UI message bus using bare numbers: it listens for refresh requests on 1013 and sends tab data on 1014 plus the tab index. Nothing ties these numbers to the shared message type definitions, so a clash or a typo would go unnoticed. The fragment should use the project's named message types so ids stay consistent. Which ids it sends and listens on must not change.

Right now TrendTabFragment registers its listener with addListener(1013, …), removes it in onDestroyView with removeListener(1013, …), and sends data with send(index + 1014, …) in two places: once when cached data is replayed in the listener and once after a successful top-data response where equity is "true". The existing comment says tab 0 sends on 1014 and tab 1 on 1015. I want these to come from the message type definitions in the viewmodel bean package, using TREND_REFRESH for the listen/remove id and TREND_DATA as the base for the send id. The add and remove calls must use the same constant, or the listener stays registered after the view is destroyed.

Before I switch, I need to confirm that TREND_REFRESH really equals 1013 and TREND_DATA equals 1014. If they don't, the fragment and whatever receives these messages would stop matching without any error. Because the send id is index + TREND_DATA, the value after TREND_DATA is also taken by tab 1, so no other type should be defined with it. Receivers elsewhere may still use the literal 1014/1015 or 1013. I should check them, but it is not required for this change. A test should check that tab 0 sends on the old id, tab 1 on the next one, and that registration and removal use the same id.